The third report screen, where a surveyor submits the site check for position, power supply, water and other notes, no longer builds. The report models and the image adapters it uses have changed shape alongside other report screens. This activity still calls the old accessor forms, so nothing can be tested or shipped. I want it to build against the current models and adapter API, with unchanged behaviour: the same order id, a fixed D03 dispatch type, the same fields, the same image URLs, the same cable string and the same optional signature.

Today the submit path in this activity fills a SubmitReportParams and a ReportProspecting through Java-style setters: setId, setDispatchType, setPositionReady, setPositionDesc, setPositionImg, and so on through setDeliverySignature and setReportProspecting. The image upload loop checks imageSelectData.isSelectImage and, on success, hands the URLs back through imageAdapter.setUploadList(picUrlList). The sibling screens now use plain properties: selectImage and imagePath on the image data, and direct assignment such as attr1Desc, expressNo and direction on the report beans. That points to these models now exposing Kotlin properties, so the old setter names and isSelectImage probably no longer resolve here.

The adapter side matters more than the renames. The image adapters now gain a setUploadList(String) meant for an already-joined URL string that getUploadList reads back. A List<String> argument no longer fits that signature. The list-taking entry point is setUploadDtaList(List<String>), and NewCommitReport01Activity's success callback switches to it, so I use the same call here. I'm not trying to change what gets stored. This is the same path the other screens take, and uploadData keeps reading the values through getUploadList as before.

For the beans I could not keep calling setters: Kotlin does generate them for var properties, but Kotlin code cannot call them by those names. The rest of the project has moved to property syntax as well, and mixing the two forms in one function reads badly. So I assign everything directly: mRequest.id, mRequest.dispatchType, mRequest.reportProspecting, and on mBean the id (only when ismodify is set), positionReady, positionDesc, positionImg, powerReady, powerDesc, powerImg, powerCable, waterReady, waterDesc, waterImg, otherDesc, otherImg and deliveryTel. Every right-hand side stays as it is. The trimming on etTab1 and etTab2 stays, and etTab3 and etTab4 stay untrimmed. The dispatch type is still DispatchType.D03.getContent() no matter what the extra says.

Some edge cases have to keep behaving the same. The cable string is still the three inputs joined with ";", so empty fields keep their separators. The signature is attached only when deliverySignature is non-empty. Images are uploaded only for entries whose selectImage is true. One thing needs a look: in CommitReportActivity03, positionReady, powerReady and waterReady now take Booleans instead of 1/0. The local positionReady, powerReady and waterReady in this activity have to match whatever type ReportProspecting now declares, or the direct assignments won't compile. I also need to check that orderId and repairReportId match the nullability of the new id properties.

For verification, the first bar is that the module compiles. Beyond that, a test should build the request from known inputs and pin down the results. The dispatch type must be D03. The id must be set only in modify mode. Cable inputs "2", "" and "5" must yield "2;;5". deliverySignature must stay null when the signature is empty. Each img field must carry what its adapter's getUploadList returns after an upload has gone through setUploadDtaList.